Some framework calls in the app pass bare integer literals where the framework has named constants. Examples are the style argument when setting the tab typeface in the Notifications screen and the mode argument to getSharedPreferences. A reader cannot tell what 0 means. These should use the named constants so intent is clear, with no change in behavior.

In Notifications, the tab strip's setTypeface call takes the HelveticaNeueCE-Medium face from Typefaces.get plus a style argument passed as 0. That 0 is the value of Typeface.NORMAL, so the code works. The problem is that it reads like a magic number, and nothing tells the reader that the tabs should be unstyled. Swapping in Typeface.NORMAL keeps the same value, and it needs a new import of android.graphics.Typeface.

The same problem shows up in Preferences, where loadPreferences and savePreferences both call getSharedPreferences with a mode of 0. Context.MODE_PRIVATE is the named constant for that value, so I'll change both calls together. Because each constant equals the literal it replaces, the tab font, text size, colour and the stored preferences should all stay exactly as they are. There's nothing new for a test to check. The useful check is that the build still compiles and the tabs look the same as before.